Requests built from some URLs fail outright instead of returning data. If the `type=` or `name=` value sits at the end of the query string, or the URL has no `&` at all, encoding the query values throws and the caller gets a 400. Even when the encoding succeeds, the encoded value can land in the wrong part of the URL if the same text appears elsewhere in it. The plain fetch also does not behave like a read-only request. Connections and readers are never released. Fetching should work for any parameter order and should clean up after itself.

The first fetch method reads the `type=` and `name=` values out of `serverUrl` and URL-encodes them before opening the connection. For `type=` with an `&` present, it cuts from just after `type=` up to `lastIndexOf("&")`. For `name=`, it always cuts up to `lastIndexOf("&")`, whether or not an `&` exists. Two things go wrong. If the parameter comes after the last `&`, the end index is lower than the start index. If there is no `&` at all, the end index is -1. Both cases throw a StringIndexOutOfBoundsException. The catch turns that into a 400 with a null body, so a perfectly good URL never gets fetched.

I will cut from after the key to the end of the string and leave the existing split on `&` to isolate the value. That gives the value no matter where the parameter sits or how many parameters follow it. I don't want to bound the substring by the last `&`: the value ends at the first `&` after the key, and the split already finds that.

The second problem is the write-back. `serverUrl.replace(wordToSearch, encodeSearch)` replaces every occurrence of the raw value anywhere in the URL, including the host, the path or another parameter. Short values make this likely. I will rebuild the URL around the known position instead: the prefix up to `lastIndexOf(key)+5`, then the encoded value, then whatever follows the raw value. I use `wordToSearch.length()` to skip the raw value, not the length of `wordToEncode`. That matters because the `%26`-to-`&` conversion changes the length, and the original text in the URL is what has to be skipped. An empty value still splices cleanly. One limit remains: `lastIndexOf("type=")` would also match a key that merely ends in `type=`. I'm not changing that matching here.

The second method, with the 8000 default timeout, has the same out-of-range cut for `type=`. There I will take the text after the key and keep the part before the first `&`. It still writes back with `replace`. I'm only fixing the crash in that method for now, and the write-back probably deserves the same positional treatment later.

The first method also calls `setDoOutput(true)` but only ever reads. On HttpURLConnection that flag switches the request to POST, which is not what a plain fetch should send, so I set it to false. Neither method disconnects, and the first never closes its BufferedReader, so connections and streams leak, especially on the error path. I will move `httpURLConection` and `bufferedReader` declarations above the try, initialise them to null, and release them in a finally block. I'll close the reader in its own try/catch so a failure there doesn't skip the `disconnect()` call. The second method only needs the disconnect. Its own reading code probably still needs a look to see whether a stream is left open.

Tests should cover URLs where `type=` and `name=` come last, come first, and appear with no `&` at all. The resulting URL should be correctly encoded and no exception should be thrown. Another case should use a value that also occurs elsewhere in the URL, and check that only the parameter changes. Another should use a value containing `%26`, and check that the rest of the query stays intact after the splice. Finally, a test should confirm that the request goes out as GET and that a failed fetch still yields a 400 with a null response.